Local variables in several classes use the "m" prefix that the project's naming convention keeps for member fields. In the indoor route code, a local named mFullPath even mirrors the field mapRoute.mFullPath, so it is easy to take a local for a field. Rename these locals to plain camelCase so the code reads clearly and follows the convention, with no change in behaviour.

Inside the runnable that builds routePaths, the code copies mapRoute.mFullPath into a local that is also called mFullPath. It then checks that list for null and empty and fills routePaths from it. A single step gives one page. More than one step gives the last step first as an overview, then every step in order. Because the local has the field's name, a reader has to check each use to see whether it means the field or the copy. I'm renaming it to fullPath. The check, stepNum, the stepNum == 1 and stepNum > 1 branches, and the loop bounds stay the same, so the page order is unchanged.

I'm fixing this the same way everywhere the pattern shows up: permissionsShowReason in PermissionUtil, inflater in SearchInputView, preDrawWidth in OverflowChildTrimmer, busLines, autoNaviEngine, downloadMgr, and poi and name in MapInteractiveFragment. A new name must not shadow a field or clash with another variable already in scope. That needs a look in MapInteractiveFragment, where another method already has its own poi variable. Nothing new needs a test. Existing tests on route paging, such as the 3-step case producing s3, s1, s2, s3, should still pass.